Several fragments store their custom action bar in a field with an arbitrary numeric suffix, such as actionBar4 in A1CEditFragment, actionBar3, actionBar16, actionBar19 and actionBar33. The numbers mean nothing and make the code harder to read and search. Each of these fields should have the same plain, descriptive name. Behaviour must not change.

In A1CEditFragment the private CustomActionBar field is named actionBar4. refreshActionBar builds it, sets TITLE mode and the edit title, hides the back button and logo, sets the fake space, and hands it to the activity's action bar as the custom view. The suffix carries no meaning. A1CConfirmFragment, EditGlucoseFragment, InsulinTypeFragment and MeterSyncSettingsFragment have the same kind of field with other numbers. I'm renaming each of them to plain actionBar. This is a pure rename, so every call made on the object and its order stay the same.

Each field is private, so only references inside the declaring class need updating. I still need to search each class for uses outside refreshActionBar, and for anything that reaches the field by name, such as reflection or inner listener classes. Other numbered names nearby, like adapter7 in MeterSyncSettingsFragment, are out of scope for now. No new test is needed. A successful compile, plus the existing action bar screens looking and behaving as before, is enough to confirm the rename.